Resource lists are typed against several interchangeable interfaces: WBResManager, ResManager, WBResList, ResProvider and WBManager. Because of this, a provider that satisfies one picker cannot be handed to another. The image background picker should accept any indexed resource list, so every resource source works with every picker.

ViewTemplateImageBg keeps its source in an imageBgManager field typed as WBResManager. setBgImageManager takes that type, stores it and calls loadImages. Other classes each pick a different interface. BackgroundResManager uses ResManager, FrameBorderManager uses WBResList, AdjustResourceProvider and BackgroundGroupProvider use ResProvider, and the filter selector's setDataAdapter uses WBManager. As far as the pickers go, all of them only need a count and a res by position. The fragmentation is the whole problem. I am introducing one ResourceProvider interface with getCount and getRes(int), and moving all sources and consumers onto it.

This file only needs its import, field type and setter parameter retyped. setBgImageManager's documented behaviour stays as it is: it replaces the manager on every call and does no null check. loadImages probably uses only getCount and getRes, but I should confirm that it calls no WBResManager-specific method. Callers passing the old types need a look. A test should set ColorBgProvider or BackgroundResManager here and check that the list shows the provider's count.